When a cloud-linked image is attached to a new mail, the send flow treats it like a local image. It offers the scale dialog, tries to measure and re-encode the image, and may write a scaled copy. A cloud attachment is only a link, so that is pointless and probably fails. Cloud images should skip scaling and be sent as they are.

Right now CalcImageAttachSizes decides everything from `isImage`, which looks only at the name. `calculate` encodes every image at each non-ORIGINAL scale to sum up sizes. `scaled` writes a re-encoded copy into the cache dir. The presenter's `prepareAttachments` opens the dialog whenever any attachment is an image. An entry whose sourceType is CLOUD or MINICLOUD has no bytes on the device, so `encode` has nothing real to read. For such entries the reported size should be `fileSizeInBytes` and the entry should pass through untouched.

I'd rather add a single `isScalable` property on MailAttacheEntry (image and not CLOUD/MINICLOUD) than repeat the source check at each call site. Then `calculate`, `scaled` and `prepareAttachments` all agree. A mail that has only cloud images then sends at once, with no dialog. Mixed mails still get the dialog, and cloud entries keep their original size at every scale. The compose test should attach a cloud `.jpg` and check that send goes straight through.